When the Yezixi SDK logs the user out by itself, not because the game asked it to, the adapter tells the game's logout listener but still reports that the user is logged in. The game then acts on a stale login. A logout started by the SDK should fully end the login state.

In YezixiSdkAdapter, the onLogout callback logs the event and calls logoutSdkCallback with code 0 and "logout Succ" when a listener is set. It never touches isLogin. So after the SDK signals a logout of its own, isLogin() still returns true. The cause is that this callback only forwards the event and keeps no state. The fix is to clear isLogin inside onLogout, before the listener is notified. Then anything the game reads in its callback already sees the user as logged out. I set the flag there, not only in the adapter's own logout method, because the SDK can end the session without the adapter asking. The flag should be cleared even when no listener is registered.

The test should log in, register a logout listener, and then make the SDK fire its own logout through YZXGameSDK.getInstance().userLogsOut(). That probably needs a hook in the test double. The test then checks that the listener receives "0 logout Succ" and that isLogin() is false.